Several classes in the search-suggestion and category screens hide their collaborators and click handlers as private. That makes them impossible to reach from unit tests in the same module. Examples are SuggestionDelegate's brand, category and URL click handlers and its build-config provider. We want these reachable from module-level tests so suggestion-click navigation can be verified directly, while staying hidden outside the module.

Today SuggestionDelegate keeps buildConfigProvider private. brandClickedNew, categoryClicked and urlClicked are private too. brandClickedNew only forwards to brandClicked. categoryClicked calls nav.openCategory with a SEARCH_HISTORY_ITEM(0) origin and the view type taken from baseGoodsListViewModel. urlClicked calls nav.open. A test can reach these paths only indirectly, through mapped suggestion callbacks, which is awkward to set up. Making them public would leak them into the class's API beyond the module. Reflection would be brittle. So I am widening them to internal, which lets same-module tests call them and stub the provider without changing behaviour. The same widening is going into the category and goods-list view models alongside this.

Tests should check that urlClicked hands the exact URL to nav.open. They should check that categoryClicked opens the category with the search-history origin and the current view type. They should check that brandClickedNew ignores the id and forwards brand, position and type to brandClicked. categoryClicked depends on the lateinit baseGoodsListViewModel, so a test must assign it first or it will throw.